The span mapper flattens scope spans and resource spans into one result list through an unclearly named helper, `t_2.u`. That makes the code hard to read and to check. Use the standard Kotlin collection call instead, and keep the flattened output exactly as it is now.

Two loops in ProtoSpansToAttributeSpanMapper each build a result list. One goes over the ScopeSpans of a resource and appends everything from spanDataList(scope, resource). The other goes over the ResourceSpans and appends everything from mapper.spanData(resourceSpans). Both do the appending with t_2.u(iterable, result), and the only import for that is yk1.t_2. The name gives no hint of what it does, and its arguments run source first, target second. I'm treating it as "add all elements of the iterable to the collection" because of how it is used, but I should check its body before swapping it out.

CollectionsKt.addAll(result, iterable) says the same thing directly. CollectionsKt is already imported, so the yk1.t_2 import can go. Take care with argument order: addAll takes the target first, the reverse of the old helper, so both calls need their arguments flipped. A test should feed in several resources, each with several scopes, and pin the output order and the total count. That includes the case where a scope has no spans.